The sign-in helper that the job tests share presses the sign-in (or chooser, or sign-up) view with a programmatic click. That passes even when the view is hidden, zero-sized or covered. Sign-in in these tests should happen the way a user's finger would, so that a screen a real user could not tap fails the test.

Today signInThrough calls performClick on whatever view the button lambda returns, by default pagerPrimaryButton. That fires the click listener straight away, whatever the layout state. So a view that is not laid out, sits off-screen or is hidden under another view still "works". The other job tests are moving to a finger-style tap helper and to a phone-sized window qualifier, and this helper should match them. I will replace performClick with tap. Since a tap depends on real bounds, I first idle the main looper so that pending layout and posts settle before the touch lands. Without that, the view may still have zero width on the first frame.

I keep the default lambda and the rest of the flow as it is: followAccountsPage, awaiting login.isFinishing, and re-pointing URLs at the stub. Callers that pass the account chooser or the "Sign up" view now need those views to be tappable too, so SignUpJobTest probably depends on its window-size config. A test should fail if the chosen view is not shown on screen.